When the start time picker in the add-event screen is opened after noon, it opens on the wrong hour: the hour is twelve less than the start time shown. Pressing OK without changing anything then moves the start into the morning. The picker should open on the start time that is shown, at any time of day.

Right now the fragment seeds `hour` and `HomeActivity.mHour` from `Calendar.HOUR`, which gives 0-11. At the same time, `hourDay` comes from `Calendar.HOUR_OF_DAY` and drives the default start label and its tag. The comment says the split is on purpose. But HomeActivity passes `mHour` to the time picker, and the picker expects a 0-23 hour. So at 3 PM the label shows an afternoon time while the picker opens at 3 AM, and confirming it writes a morning start. The fix is to read `HOUR_OF_DAY` for `hour`/`mHour` too, and to update the comment to match. I'm not going to convert inside HomeActivity or the picker code: every other consumer of `mHour` probably also assumes 0-23, so fixing the value at its source is cleaner. Before noon both fields give the same value, which is why the bug only shows later in the day. After the fix, midnight gives 0, the same value `hourDay` already uses.

The test needs to catch the case where the picker is opened and confirmed with no change. It should record the start label first, open the dialog, press OK, and check that the label is unchanged. After that the existing flow, which sets 9:30 and checks the label, still runs. For the check to fail on the old code, the clock in the test has to be after noon. I still need to look at how the test base fixes the current time.